TwoMeetingFeedActivity no longer compiles against the current title bar and list adapter APIs. It still calls the old immersive toggle, the old title-text setter and the old item-event listener. It needs to build again and keep the same look: a plain title with no divider line under it.

In initTitle, the activity calls titleBar.setImmersive(false) and builds its title with TitleView.setTitleText_2(titleName). When it sets up the list adapter, it registers an empty lambda through setOnItemEventListener. Other title-bar activities are moving to the single setTitleText setter on TitleView, and BaseTitleBar now exposes its title as ITitleView. So setTitleText_2 is probably gone, and setImmersive and the old listener name likely no longer resolve either. I'll switch the title to setTitleText(titleName). For the bar I'll call setTitleDivideVisible(false), which matches SearchTVActivity and WatchRecordListActivity. That is a deliberate choice of the visual intent, hiding the divider, rather than hunting for an immersive equivalent. The empty event lambda moves to setOnEventListener with the same four arguments, so it still does nothing.

I haven't confirmed that setOnEventListener keeps the same parameter shape, so that needs a check. A test, or a manual check, should confirm that the title shows titleName, that no divider appears, and that tapping an item still reaches onItemClick.